After deleting a playlist, the callback that handles the server's reply is hard to read and maintain. It imports the playlist-updated event from the TV-specific events package, not the shared core one. It also closes the screen through an unclearly named fragment-manager method. The delete flow should work as before and the code should be clear.

When the server reports success, PlaylistDeleteCallback removes the playlist from the user content service. If the parent fragment exists and is added, it calls a method named Z() on that fragment's parent fragment manager. That name is unclear, but in this spot it has to be the back-stack pop that closes the deleted playlist's screen. Calling popBackStack() says this directly. I keep the null and isAdded guard, so nothing is popped once the fragment is detached.

PlaylistUpdatedEvent now lives in app.core.events, with a nested Type enum that carries updated and success flags. GroupListFragment's import already moves there, so I point this file at the same class. That way the event posted here and the one the fragment listens for are one type. Any other file that still imports app.tv.events needs the same check. A test should confirm that a successful delete removes the playlist and pops the back stack, and that a failed status does neither.